The thought record's feelings (acknowledge) step shows the wrong things and can crash. Its date area displays the reframe text instead of the entry's date, and the screen throws when no reframe text has been entered yet. The feeling groups it lists come from the wrong state. Next and the date tap do not behave like the other thought steps. The step should show the entry's date and the feeling groups, Next should move on to the following step, and tapping the date should open the date picker.

Today JournalThoughtComposable reads viewModel.reframeInputState.value and force-casts it to String. That value is the first argument to ExpandableItem, which treats it as the user-entered date shown in the header. So the header shows reframe text, and a null value makes the cast throw on the first composition of the step. The chip-group slot gets viewModel.thoughtFieldState, which is not the list of feeling groups the step is meant to show. Next is ThoughtNavigationAction kind 0 and the date tap is ViewModelUiAction kind 1.

I will pass viewModel.descriptionLabel.value as the date and viewModel.situationImages as the chip groups, because ExpandableItem expects a SnapshotStateList of JournalChipParentModel. Dropping the cast removes the crash. I still need to confirm that descriptionLabel holds a non-null String by the time this step composes. The title and subtitle keep coming from journalThoughtModel.acknowledge, and the group and chip callbacks stay ThoughtEntryAction and ThoughtEntryCallback with kind 0.

For Next I will use SwitchableAction kind 0, the same action the other steps use to advance. For the date tap I will use DialogActionLambda kind 1, which should open the date picker. The existing comment warns that the kind numbers select behaviour inside each helper, so I will keep 0 and 1 as they are and note in the comment what each one does. I also want to update the class doc so it names this as the feelings step.

A test should compose the step with no reframe input and check that it does not throw. It should check that the header shows the date label and that the groups come from situationImages. It should also check that Next navigates to the next step and that tapping the date opens the picker.